The poster image target is built on an in-house base class with an untyped `onResourceReady(Any?)` hook. The other image-loading targets now use Glide's own target types directly. This one should do the same, so it plugs into Glide's lifecycle like the rest and is typed to receive a Bitmap.

Today `PosterImageTarget` extends `ImageTargetBase`, wrapping the `ImageFilterView`. It overrides `onResourceReady(any: Any?)`, casts the value to `Bitmap?`, and sets it on the view along with some lazily resolved dimensions. The notification targets are moving off unclearly named base classes onto Glide's `CustomTarget<Bitmap>` with the real callback names. This target should line up with them. Because it draws into an ImageView, `ImageViewTarget<Bitmap>` fits better than `CustomTarget`. It already handles placeholders and errors on the view, and it leaves only `setResource(Bitmap?)` for me to implement. So I move the body there unchanged. The `as Bitmap?` cast becomes redundant but does no harm. I keep the null check because `setResource` can be given null.

Callers that build this target and load into it probably need checking, so that they request a Bitmap (for example with `asBitmap()`). I also need to check whether `ImageTargetBase` still has any other users. A test should pin down that a loaded bitmap ends up in the view with the same sizing, and that a null resource leaves the view untouched.